The editor-opening code in ModelAccess looks up the workbench through the Papyrus adapter's own Activator. This ties it to a plugin class the adapter is moving away from. The workbench and the shared image registry should come from the common MetaModelAgent UI plugin, so that opening a model editor keeps working.

Right now openEditor calls Activator.getDefault() and takes the workbench from it. From there it gets the active window and page. UiUtilities also uses Activator.getDefault() for its image registry cache. Both depend on the adapter's own Activator instance. That is probably why the adapter is being moved onto the shared MetaModelAgentPlugin singleton from com.jalroria.mma.ui.common. I'll switch both call sites to MetaModelAgentPlugin.getDefault(). I'll keep the local variable name `activator` so the rest of openEditor reads as before. I'm assuming MetaModelAgentPlugin exposes getWorkbench() and getImageRegistry() just as an AbstractUIPlugin would, and I still need to check that.

If getDefault() returns null because the common plugin hasn't started, openEditor will fail with a null pointer exception. The bundle dependency and activation order therefore need a look in the manifest. A test should open a model file and confirm that the editor opens through the workbench reached this way. It should also confirm that a cached image comes back from the shared registry.